The persistence code for the FlexRay ISO-TP entities (the PDU pool, connection control, ECU and related classes) passes the save mode to dbSave and the per-reference save and set helpers as bare integers: 1, 2 and 3. Readers have to remember, or work out from nearby comments, that these are bits, with 1 for attributes, 2 for references and 3 for both. This is error-prone and hard to review across many generated-looking classes. I want these calls to use named values so intent is clear at each call site. Behaviour must stay exactly the same.

Right now dbSave(TresosDB, int refs) in this pool class treats refs as a small bit set. The no-argument dbSave and dbSave(TresosDB) both pass 3. The guard rejects any value for which refs & 3 is zero. An already-persistent entity that gets an explicit database returns early unless refs is exactly 2. A refs of 2 is the references-only path, which demands an existing m_dbId. For a full save of a new row, the code checks refs & 2 and only then calls dbSaveNPdu(2) and dbSaveFlexrayPhysicalChannel(2). The private dbSetNPdu and dbSetFlexrayPhysicalChannel overloads forward 3. Comments explain the meaning, but the numbers themselves say nothing.

The same literals appear in FlexrayIsoTpConnectionControl, FlexrayIsoTpEcu and the channel-like class that saves TpConnection, PduPool, FlowControlPdu and NPdu. That class also passes 1 to dbSaveTpConnection and dbSavePduPool so the related rows exist before the link pass. This pattern repeats across every entity, so the numbers need names that every class can see. I plan to use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These classes extend AbstractIdentifiable or AbstractARObject and implement the persistent-entity interface. The unqualified names therefore probably belong on a shared supertype or on that interface. I still need to check where they are actually declared, and confirm that every one of these classes inherits them. I prefer that to a per-class copy, which would let the values drift apart. I also rule out an enum for now, because it would change the int signatures of dbSave and every dbSave*/dbSet* helper. Callers in other files rely on the bitwise tests, so plain int constants keep the change purely textual.

The value of DB_SAVE_BOTH has to equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, that is 3. Otherwise the guard refs & DB_SAVE_BOTH changes meaning. Using DB_SAVE_BOTH as the mask in that guard still reads correctly, because it tests for "any of the known bits". The existing comments still mention the numbers, and they stay accurate as long as the values are unchanged.

There are some edge cases I must keep unchanged. The exact equality refs != DB_SAVE_ASSOCIATIONS in the early return means a caller passing 3 to an already-saved entity with an explicit database still returns. The references-only branch still throws error 8 "Entity is not persistent" for an unsaved entity. A refs of 0 or 4 still hits the "refs is not set" exception. None of these conditions change, only the spelling of the literal.

Beyond this file, I have to replace every remaining 1, 2 and 3 that means a save mode in the sibling entity classes. That includes the dbSet* overloads, which take an int ref and probably forward it into the same logic. I must be careful not to touch unrelated literals, such as the TresosDBException codes 3 and 8. Those share the value 3 but mean something else entirely. Replacing them would be a real bug.

Tests should pin the behaviour rather than the names. First, a full dbSave on a new pool inserts the row and writes the NPdu and physical channel references. Second, dbSave(db, DB_SAVE_ASSOCIATIONS) on an unsaved entity throws code 8. Third, a refs of 0 throws "refs is not set". Fourth, a repeated dbSave(db) on a stored entity is a no-op. A simple assertion that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS guards the bit layout.